When zipping files for a user database export, an error partway through (an unreadable input file, a write failure) leaves the zip output stream and the current input stream open. The zip method should release its streams on every path, not only when it succeeds.

Today `zip` declares `origin` and `out` inside the try block. It opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and loops over the files, reading each through `origin` into the zip. `out.close()` is called only at the end of the try. If anything throws midway, the catch just prints the stack trace. The zip stream, and any `BufferedInputStream` still open for the current file, are never closed. That leaks file handles and leaves a half-written archive locked.

I'll move both declarations above the try, so a finally block can see them, and close each one there. Each close gets its own null check and its own try/catch. A failed close on `origin` then can't stop `out` from being closed, and a null `out` (when the `FileOutputStream` constructor fails) is skipped. The success path still calls `out.close()` inside the try, so the finally closes it a second time. Closing a closed stream is harmless, so I'll accept that. I'm not switching to try-with-resources here, because `origin` is reassigned for each file inside the loop. A test should have the zip fail on a missing input file and then check that the output file can be deleted or reopened.